The second-receiver step (flow type 3, the "ثبت اطلاعات" bar) does not work end to end. Its save button sits on one address screen, while the checkout address screen, which runs the order flow, has no receiver picker and no bar for type 3. Users should be able to choose who takes the parcel on the checkout address screen. "Myself" should save from the bar's button, and any other type should open its form, which closes once saved or dismissed.

In this screen's bottom-bar `when`, branch 3 draws a Divider over a 16.dp-padded ActionButton labelled "ثبت اطلاعات" with the primary action icon, and its onClick is `ContactAction(screen, 0)`. The checkout `AddressScreen` (the `BaseEstimateScreen` one) renders content for 6, 7 and 13 but has nothing for 3 in either its content or its bar. So the button lives where the receiver state isn't, and the screen that owns the customer model shows neither picker nor button. I'll move the whole branch 3 bar into the checkout screen's bar and add a content branch that renders a radio list of `ContactType` entries. That lets the action reach `getCustomerModel()` and send the submit event. Keeping a copy here would mean this screen also needs that model, so I'm deleting the branch and its now-unused `ContactAction` import instead.

There are several edge cases. Choosing "myself" must not open a form. Choosing another type raises `showDialogInsertInfo`, and that flag must drop when the suggest dialog goes away by save or dismiss. The dialog also has to be dismissed if the form leaves composition. Switching types should recreate the form, so I'll key it on the chosen type. A test should pin down three things. Flow 3 on this screen no longer renders the bar. The checkout screen shows both the picker and the button for flow 3. Pressing the button submits the chosen type.